The API helper has naming that makes it easy to misuse. In performGetAbsen, the single-letter s holds the semester number, while a variable called semester actually holds the month string, so the names say the opposite of what the values are. In performGetAbsenHarian, the implementation names its first parameter studentId while the ApiHelper interface calls it siswaId, so named-argument calls depend on which type the call goes through. The names should match what they hold and agree with the interface. Behaviour and requests stay exactly the same.

Right now performGetAbsen formats the current month with SimpleDateFormat("MM") into a value called semester, then sets s to 1 when the month is at most 6 and to 2 when it is above 6. It sends s as the "s" query parameter. The logic is fine, but the names are swapped in meaning. I'll rename the month string to month and the integer to semester. The "s" query key and the month thresholds stay the same, so June still sends 1 and July sends 2. The comments above still mention s=1 and s=2. That reads fine as the query value, but I may tidy the wording.

performGetAbsenHarian overrides the interface method but names its parameter studentId, while ApiHelper uses siswaId. A KDoc even warns callers about the mismatch. Rather than keep documenting the trap, I'll rename the parameter to siswaId to match the interface and delete the warning. The path parameter key sent to the endpoint stays "studentId", because that is the server's name. Only the Kotlin parameter changes. I should check for callers that use a named argument studentId = through AppApiHelper directly, since those would stop compiling. Calls made through ApiHelper already use siswaId. The same mPrefix cleanup in the preference helper's getSiswaId keeps local names consistent.

Nothing about the requests should change. A test could mock the clock to a June date and a July date and assert that the "s" query value is 1 and 2. It could also assert that performGetAbsenHarian still fills the studentId path segment and the tanggal query from its arguments.